Several host-side tests each carry their own copy of a loop that polls a condition while idling the main looper until a deadline. The copies differ slightly, with 10-second and 5-second timeouts and inline or helper forms. The tests should share one polling behaviour so they stay consistent and are easier to maintain.

In this schedules test, the wait for the IO-thread day load is an inline loop. It sets a deadline of 10_000 ms, then sleeps 20 ms and idles the main looper's shadow while the adapter count is still zero. The same pattern appears as private waitFor helpers in the trip tracker, account manager, equipment, sync worker and lite database tests, and inline in the station test. Some copies use 5000 ms. I want one top-level waitFor in net.garvotia that takes an optional timeout with a default of 10_000 and a condition lambda. I prefer that to keeping per-class helpers or a base test class, because the tests already share HostRunner and a plain function is the lightest way to reuse the code.

Here the loop turns into waitFor with the positive condition that the adapter count is greater than zero. The assertion stays as it is, so a timeout still fails the test clearly. The callers that used 5000 ms pass 5_000 explicitly to keep their old behaviour. Each file needs the import, and any Looper or shadowOf imports that are no longer used should be dropped where nothing else needs them.